The Media table definition gives the owner name and owner thumbnail columns a default of the literal text "TEXT NOT NULL" instead of an empty string. Databases built or upgraded at version 19 should default both owner fields to an empty string.

Every other column built with the four-argument SqlColumn constructor passes a default value as the third argument. DATE_UPDATED and ROTATION both use "0". OWNER_NAME and OWNER_THUMB instead repeat their column type, "TEXT NOT NULL", in that slot. This looks like a copy-paste slip. The default probably ends up in a DEFAULT clause when the table is created, or when an upgrade adds the column to existing rows. If so, SQLite either rejects the statement or fills existing rows with text that is not a name or a thumbnail at all.

The fix is to pass "''" as the default for both columns, matching how the numeric columns pass "0". The columns stay NOT NULL and stay tied to DbVersions.V_19, so any later insert still has to supply real values. The default only fills rows that existed before the column did. I still need to check how SqlColumn turns the default into SQL, to confirm it is inserted unquoted, which is why the quotes are written into the string itself. A test should run the upgrade to V_19 against a V_18 schema with existing media rows, then check that owner_name and owner_thumb read back as empty strings.